The start menu stays open after a user clicks one of its app tiles, so the launched app opens behind or beside a menu that still needs dismissing by hand. A normal left click on a tile should close the menu. A right click should leave it open.

Today the start menu builds its grid by looping over every entry whose type is not "shortcut" and adding the component from tile(a) straight to the grid. Whatever tile() wires up probably launches the app, but nothing tells the menu popup m to hide, so it lingers after a launch. I keep the tile itself unchanged, because tile() is probably shared with other places such as the desktop. Making it hide a menu there would be wrong. So I attach the extra behaviour only at this call site: a MouseAdapter on each start-menu tile that calls m.setVisible(false) on mouseClicked.

I exclude right clicks with SwingUtilities.isRightMouseButton, since a right click likely opens a context menu for the tile, and closing the start menu then would pull the tile away under it. Shortcut entries stay filtered out as before. A test should check three things: a left click on a start-menu tile hides m, a right click leaves it visible, and tiles outside the start menu are not affected.